Parameterizing a report with a non-String value, such as an Id for a course parameter, fails with a ClassCastException once the parameter is marked user-provided. Any value should become the parameter's default. An Id should be stored in a form that reads back as that same Id.

Today setUserProvided in ReportParameters stores the flag and then copies _value into _pInfo's default with a plain (String) cast. The existing comment even admits that anything other than a String or null throws ClassCastException. So passing an Id through the parameterizer for something like param#course blows up. Dropping the cast in favour of toString would avoid the exception, but Id's toString is probably not what ParameterValue.setValueAsString parses. The default then would not round-trip. For an Id I use PersistUtil.createExternalIdString, which is the external form that setValueAsString reads back. Any other non-null value gets toString, and null stays null. The comment needs to say this. I also need the Id and PersistUtil imports.

The test should import a package whose report has a string param#course. It should parameterize with the definition's own Id and assert that the parameter is user-provided. Then it should feed the stored default into a fresh ParameterValue via setValueAsString and check that getValue equals the original Id.